When a timed interstitial ad from the tt vendor finishes loading after the screen that asked for it has already closed, the ad can still pop up a dialog, or try to, over a finished activity. This is wrong for users and risks crashes from showing UI on a dead screen. The wanted behaviour: the caller is still told the ad loaded (onAdLoad), but no interstitial dialog appears once the requesting activity is finishing or gone. Nothing else should be reported to the listener in that case.

TtAdAdapter.loadInterstitialAdTimed takes an activity, a vendor entry, a timeout and a DrawLoadListener. When the load completes it probably goes straight on to show the interstitial against that activity, with no check on whether the activity is still alive. With a 300 ms window, the user can leave the screen before the ad arrives. The late show then lands on a finished activity and opens a dialog that nobody should see.

The fix belongs at the point where the loaded ad is about to be shown. There the adapter should check whether the activity is finishing or destroyed and skip showing if so. I still want onAdLoad delivered, because callers may use it for bookkeeping and timeout handling. Dropping the load callback as well would leave them waiting until the timeout. I would rather guard the show step than cancel the load on finish, because cancelling means tying into the activity lifecycle, and the SDK callback can still arrive afterwards anyway. Other callbacks such as show, click or close should simply not fire, because there is no show.

The test starts an activity through AppStartTest, builds a vendor entry for tt-3001 and passes a proxy listener that records the name of every method called. It records the latest dialog, finishes the activity and idles the main looper. It then asserts that the only callback heard is onAdLoad and that the latest dialog is still the same object. Together these pin down both halves: the load is reported, and nothing is shown.